The membership state object still reaches the default country code and the string digest helper through names that the country and string utility classes are moving away from. It needs to follow their current API so the module builds, while initial state keeps the same values.

MembershipState2 does two things at initialisation that use these names. It seeds currentCountry by passing CountryManager.defaultCountryCode to findCountryByArea. It also computes defaultMd5 once with StringUtils2.toMD5 on a fixed seed string. The utilities now expose the default country code through CountryManager.getDefaultCountryCode(), and the Context.countryArea preference default is moving to that call too. The digest helper is now StringUtils2.hash. I am switching both call sites rather than adding a shim property or a toMD5 alias. Callers elsewhere are being moved to the new names as well (Membership.config becomes mConfig, for example), so keeping old aliases would only preserve the split.

Both values are read once at object initialisation. A getter that computes on each call therefore behaves the same here as the old property did. I still need to confirm that hash produces a lowercase MD5 hex string like toMD5 did, because defaultMd5 is probably compared against stored or server values. A test should check that defaultMd5 still equals the MD5 of the seed string, and that currentCountry matches findCountryByArea on the default code.